The credit list screen uses names that make it hard to read. The sound pool field has a two-letter name that says nothing about what it holds. The parameter of loadCredits looks like a member-style field name and sits right beside the real page field, and the two are easy to confuse. I want these names to say what they are and to stop looking like each other, with no change in behaviour. The doc comment on loadCredits should keep explaining which value the request sends and which only chooses between replace and append.

Right now the activity keeps its SoundPool in a field called sp. It creates it with one stream, loads the raw sound into sound, plays it in showRandom, and releases it in onDestroy after a null check. loadCredits takes a parameter called mPage. The request itself sends the field page. mPage is only checked against 1 in the success handler: on a non-empty result it decides whether to replace the list and set page to 2, and on an empty result it decides whether to show the empty view or just set isEmpty.

The trouble is only in the names. sp is opaque. mPage has the "m" prefix that usually marks a member field, so a reader easily takes it for the field page, or the other way round. That confusion is exactly what the doc comment already warns about. I'll rename the field to soundPool and the parameter to requestedPage. requestedPage says the value is the page this call was asked for, which sets it apart from page, the next page to fetch. I considered removing the parameter and comparing against the field page directly, since the comment says every caller passes page. I'm leaving it, because the field changes to 2 inside the callback and may be changed elsewhere, so the value captured at call time is the safer one to compare. Changing that would also change behaviour, and this is meant to be a pure rename.

Everything else stays as it is: the stream count, the play arguments, the null guard before release, and the replace-or-append logic. The doc comment has to name requestedPage in place of mPage, and I'll rewrap it. Because mPage is a parameter, any inner callback that reads it relies on it being effectively final, and the rename doesn't change that. Callers pass the argument by position, so they need no edits. I should still search the project for any other use of sp or mPage in this class before finishing.

No new test is really needed. Existing behaviour should pin down three things. A first page with results replaces the list and moves page to 2. An empty first page shows the empty view, while an empty later page only marks the end of the list. Destroying the activity releases the pool without a null crash.